The student style list in the teacher app does not always reload from the first page. This happens after a retry from the error layout, after choosing a different class, and after a "StudentStyle" change event. Any of these should show the latest first page from the server instead of continuing from the old page.

There are three refresh paths in StudentStyleNewFragment: the error layout's retry click, the class picker's item handler (which saves the chosen class via UserStore), and the EventBus handler for a "StudentStyle" message with isChange. All three call loadData() but leave pageNum and loadType untouched. If the user has already scrolled into later pages, or the last request was a load-more, the reload probably requests a later page or appends to the stale list. That is wrong after a class switch in particular, where the old class's items should vanish.

I'll reset the state in each of these paths by setting pageNum to 1 and loadType to 0 before loadData(). Putting the reset inside loadData() itself would be wrong, because the load-more path presumably calls it too and needs its incremented page. A test should scroll or page the list, trigger a reload through each path, and assert that the request goes out with page=1 and that the list holds only the new results.